The device info screen sometimes shows the battery one percent too low. The server sends a fraction, and values such as 0.29 come out as 28% because the percentage is cut off instead of rounded. The screen should show the nearest whole percent. Separately, the delete dialog field should stop being static.

Right now electricity_string is parsed with Double.parseDouble, multiplied by 100, and cast straight to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so the product can land just under the intended whole number, and the cast then drops it to the value below. Wrapping the product in Math.round before the cast gives the nearest whole percent, which is what the user expects to see. Math.round on a double returns a long, so the int cast stays in place. That is harmless because the value is a percentage. I'll also update the comment so it describes rounding. The null case still defaults to 100, and text that is not a number still makes parseDouble throw, which I'm leaving alone.

Independently, mDialogDeviceDelete is a static field holding a dialog. The dialog probably holds the activity, so a static reference would keep it alive after the activity is destroyed. Making it an instance field fixes that. A test should check that "0.29" displays as 29%, and that "0.5" and "1" display as 50% and 100%.